After choosing only an origin and tapping swap, the origin label keeps showing the old city even though no origin is set, so search then complains "Please select origin city". When the origin becomes empty, its label should go back to "From" so it matches the real state.

Right now the `sourceData` callback in `VMBusSearch` only writes `fromString` when the new value is non-null. A null origin therefore leaves whatever name was last shown. Swapping fires both callbacks, per the `swipeData` doc comment. So if only an origin was picked, a swap leaves `sourceData` empty while the "From" slot still shows the city, and that is misleading. The fix I want is to have the callback always set the label: the city name when one is present, and the literal "From" otherwise. That puts back the placeholder the screen starts with, and the test taps that same text to open the picker. I am leaving the destination callback as it is, because this task is only about the origin. I will reword the comments on `init` and `swipeData` so they describe the new origin behaviour.

A test should pick an origin, swap, then tap search. It should expect the "Please select origin city" toast and no activity to start. Probably it should also check that the origin label reads "From" again.